ProfileSettings can only sync profile settings with the server. Callers cannot read or write a profile's own integer or boolean values on this device. I need per-profile local storage, separate for each account, where an unset integer reads as 0, so screens can keep state for one profile.

Today ProfileSettings has only the server-side path. Its callback hands back result 0 with the data, and nothing is persisted on the device. Code that needs a small value for one profile, such as a counter or a flag, has nowhere to put it. I'll back the new getters and setters with SharedPreferences and name the file after the current account's vid, so each profile gets its own store. I'll reach it through AppContext2.appContext and IAccount.get().getVid(), so no Context has to be passed in. A missing key reads as 0, which matches the "not set" meaning callers expect.

Writes use apply rather than commit, so they don't block the caller. The preferences file is looked up on every call instead of cached. That matters because a cached instance would keep writing to the old profile after an account switch. I'm adding a boolean setter with no getter for now.

A test should set an int and read it back, check that an unset key gives 0, and check that a different vid doesn't see the value.